After the comment bar's right button runs its action, the page sometimes closes by itself. This happens when the caller asked for termination and the response carries no forms. Users lose the page they were on. The page should stay open and only take in whatever forms come back.

Right now ActionCallback stores a terminate flag from its constructor. On success it first passes the response to the page's formLoadCallback.onReadUserDoSuccess. Then, if terminate is set and response.formList is null, it calls activity.finish(). So a successful action that returns no forms tears the page down underneath the user. I want the callback to do one thing only: feed the answered forms into the page. I'm dropping the field, the conditional finish, and the sentence in the class comment about closing the page.

I'm keeping the constructor's boolean parameter for now so callers still compile. Cleaning up the call sites can come later. It probably makes sense alongside the related tidy-up where CommentDetailCallback stops storing its unused form. The early return before the success call stays as it is. A test should run a successful response with a null formList and a callback built with terminate true. It should check that onReadUserDoSuccess still gets the response and that the activity is not finished.